Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number means. The checks should say which release they mean, with no change in behavior on any device.

In this class, getPhoneSimList-style code branches twice on SDK_INT. At 29 or above it reads the MCC and MNC through getMccString and getMncString. At 33 or above, when the subscription number is empty and READ_PHONE_NUMBERS is granted, it asks SubscriptionManager.getPhoneNumber. The numbers are correct, but they are opaque, and the same bare values show up in receiver registrations and permission checks in other classes. I will swap each one for its named Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, and R where a check uses 30. I prefer this to a project-level helper because the platform constants are what lint and readers already know. A helper would only add another layer to trace.

The operators stay exactly as they are. A >= 29 check becomes >= Q, and in other files <= 30 and < 29 keep their direction. Each constant has to match its number, because a slip would quietly move a branch to the wrong release. No new logic needs a test. A check that the build still compiles and that each constant resolves to its old value is enough. I still need to search the remaining files for bare SDK_INT comparisons so the conversion is consistent.